In the application selection list, an installed app whose label is blank (for example a single space) shows up with an effectively empty name, which is hard to recognise and pick. Such apps should show their package name as the name, and be sorted by that shown name along with the other apps.

The selection list probably uses each app's loaded label directly for both display and sorting. A label of " " then yields a visually empty row. Depending on how sorting handles whitespace, that row probably lands at the top instead of where its name suggests. The existing test only installs apps with real labels ("alpha mail", "Beta chat") plus our own app, so it never covers this case. I'll have the row's name fall back to the package name whenever the label is blank, not only when it is empty, because a single space must count too. Sorting must use that same shown name, so "com.example.unnamed" sits between "Beta chat" and our own app name. The description row keeps showing the package name, so the unnamed app shows it twice, and that is acceptable.

The test should install "com.example.unnamed" with a label of " " and then pin the exact order of names and descriptions. While I'm in the helpers, I'll switch the list lookup from findViewById to requireViewById. That way a missing RecyclerView fails at the lookup instead of surfacing later as a confusing null error.